The settings page cannot be drawn from mi. Its body, the channel-specific Pro row followed by the four settings sections, sits in the parked miOtherKinds class, and mi does not handle it. That class only stays parked until it compiles, so the page depends on code that may not build. The row it needs, uh, is now expected to compile. The settings page should render from mi again, behaving exactly as it does now.

Today mi's switch ends without a default branch. The settings page body is the default case in miOtherKinds. That body first checks `$this$BasicScreenColumn`. It skips when `(i & 81) == 16` and the composer reports skipping. Otherwise it opens a replaceable group with key 477759446 on the Google Play channel or 477760409 on the other channel. Inside that group it draws a uh row built from that channel's proState. A single ޅ(false) after the if closes whichever group ran. Four sections follow, mi kinds 25 to 28, in that order. The header comment of miOtherKinds says mi throws for the parked variants until that file compiles. The parked ScreenContentLambda5OtherKinds describes kinds 2 and 3 as uh, the Pro row. With kinds 0 and 1 moved out, uh should compile, so I can bring the default branch back into mi.

I move the body word for word rather than rewrite it. Both branches must keep their own group keys so a channel change never reuses the other branch's slots. There must still be exactly one ޅ after the if, and the skip check must break before any group opens. I also drop the default from miOtherKinds and update its comment to say the settings page is back in mi. A test should render both channels and check that the groups stay balanced, that the skip path draws nothing, and that sections 25 to 28 appear once, in order, after the channel row.